Java-side UI and data code in the app calls Kotlin's internal null-check intrinsics directly, both for parameter checks and for checks on values returned by platform calls. That ties our handlers, fragments and utilities to a standard-library internal API that is not meant for direct callers and whose method names have shifted between Kotlin releases. These checks should go through one project-owned helper instead, with the same outcome as today: a null argument or null platform result fails right away and names the parameter or expression. Nothing else in the handlers should change.

Today each branch of `CartridgeReminderHandler` starts with `Intrinsics.checkNotNullParameter` on its argument: `intents` in the factory switch, `bike` in cases 0, 6 and 11, and `it` in cases 5, 7 and 9. Case 9 also calls `Intrinsics.checkNotNullExpressionValue` on the `Uri` returned by `Uri.parse`. The existing comment there says the check throws if parse gives null. The same pattern appears in the alert lambda, `RiderDetailsHandler`, `NoBackupDirProvider`, `DataHolder2` and `SelectCityEffectHandler`. One of these, `SelectCityEffectHandler`, writes out the full name `kotlin.jvm.internal.Intrinsics` inline.

The trouble is that `kotlin.jvm.internal` is compiler support code. Hand-written Java that calls it depends on method names the Kotlin team has already renamed once and may rename again. When the stdlib version moves, every one of these files is exposed. I want one project-owned entry point, so any future adjustment touches a single class. `firmware.UiHelpers` already looks like the shared helper home for this code, so I'll route parameter checks through `UiHelpers.checkParameterNotNull` and result checks through `UiHelpers.checkNotNullConcat`.

The other option in reach is to drop the checks, or swap them for `Objects.requireNonNull`. I'm not doing either. Several branches rely on the check running before side effects. In case 0, a null `bike` must fail before `PreferenceFlags.setFlag` and before the session relay gets `finished`. In case 11 it must fail before the "ScreenShown" flag is written. In case 9 the `Uri` check has to fire before `OpenReturnInstructions` is built and dispatched. Keeping a named call with the same `(value, name)` shape keeps the messages ("bike", "intents", "requireView()", the truncated parse expression string) and the ordering exactly as they are. So the change is a call-for-call substitution with no restructuring of the switches.

I need to confirm that the two `UiHelpers` methods really match the intrinsics they replace. They should do nothing for non-null values. For null they should throw with a message carrying the given name, and probably the same exception type, since some caller or crash grouping may key on it. If the helper differs, the handlers would change behaviour quietly, for example case 7 casting to `ReturnErrorState` and then reading `bikeItems`. Casts such as `(Unit)value` stay as they are, so a wrong type still fails with a `ClassCastException` before the null check.

Other places need a look too. In this file the `Intrinsics` import is still present after the switch-over. I need to check whether anything else in the file still uses it before deciding whether it can go. In the other files the import is replaced outright, and `SelectCityEffectHandler` needs the new import because it used the fully qualified name. More files outside these also change, so a project-wide search for `Intrinsics.checkNotNull` is worth doing afterward to catch stragglers.

Tests should pin down the contract of the two helpers. A non-null value passes through untouched. A null value throws, and the message contains the supplied name. The exception type matches what the intrinsics threw. At handler level, one test should pass a null `bike` into case 0 and assert that the flag `oldCartridgeReminderActionDone_` is not set and nothing is dispatched. A second should feed a null `intents` to the factory and expect an immediate failure naming "intents".